The job tests fill form fields by setting their text directly. That skips the way a real user enters text, so field behaviour tied to typing may never run. Tests should enter text the way a user would, so that they exercise what drivers actually experience.

In WorkProfileJobTest the name and licence fields are filled with setText, one of them through an explicit EditText cast. That replaces the contents in one step and does not act like a person typing into the field. The test then checks that the licence error clears once a number is entered, and that clearing probably depends on the field's own listeners reacting to input. I want these tests to go through input the same way a user does, using one shared helper on AppAgainstServer that takes a View and a string.

Taking a View lets callers drop the EditText casts, which is why some test files can drop the EditText import too. The same replacement applies across the profile, card, wallet and top-up tests, including the CVV dialog field. The existing assertions have to keep holding: the licence error still appears before the number is typed and is null afterwards, and the saved DriverProfile still reads "Janis Berzins" and "LV123456". I still need to check how the helper treats text already in the field, because the name field starts as "Anna Driver" and the test expects that text replaced, not appended to.